The shared test base has two problems. Screens opened through `start` are left resumed after each test, so they stay registered on the app's single event bus. The next test in the same run then finds stale subscribers and producers, and its results depend on test order. On top of that, `settle()` sometimes returns while the app's background work is still pending, which makes assertions flaky. Every test should begin with a clean bus, and `settle()` should wait for all background tasks the app has started. Then new screen tests (settings, intro, addresses) behave the same whether run alone or together.

Today `start` builds an activity with `setup()`, calls `settle()`, and hands back the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that screen. A resumed screen stays registered on the app's event bus. The new address test spells this out: the list registers a String producer while resumed. A second test that opens the same screen would then meet an earlier registration still in place. `stopServer` only stops the backend.

`settle()` currently casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It treats the app as quiet when the active count is zero and the queue is empty, three polls in a row. That reads the state of one pool, not the tasks the app has handed over. A task can probably wait somewhere before it reaches that pool, for example behind a serial executor, so the pool looks idle while work is still pending. The active count is also only an estimate. I want an exact number that goes up the moment a task is handed over and down when it finishes.

Robolectric's paused AsyncTask shadow lets me install my own executor through `ShadowPausedAsyncTask.overrideExecutor`. In `@Before` I install one that increments an `AtomicInteger` when it accepts a task. It then runs the task on a cached thread pool and decrements the counter in a `finally`, so a task that throws is still counted out. `settle()` then only needs to see that counter at zero for three polls while it keeps running due main-thread tasks. I also raise the poll limit from 500 to 1000, because chains of tasks in the longer flows can take more rounds. The pool and counter are static, so they outlive a single test. The override is reinstalled before each test in case the shadow resets between tests.

For teardown, `start` records each `ActivityController` in a static list that is cleared in `@Before`. In `@After`, before stopping the server, I pause, stop and destroy the screens in reverse order of opening, as the back stack would close them. A test may already have finished or paused a screen itself, and then the lifecycle calls can throw. I catch `RuntimeException` per screen so one such screen does not stop the rest from being closed. Screens a test builds directly with `Robolectric.buildActivity` are not in the list. Those tests still have to pause their own controllers, as the new settings, intro and address tests do.

What the tests should pin down: running the new tests in one JVM in any order must pass, which shows no bus registration leaks across tests. Assertions made right after `settle()` must see the backend's answer already applied, for example the address list contents and the toast text.